The view-binding classes look up child views through a helper called `w7.ViewLookup`. The package name `w7` is cryptic, and it tells a reader nothing about what lives there. Maintainers want this helper to have a clear, descriptive home and name. The bindings should keep behaving exactly as they do now.

Each binding's static `bind` method calls `ViewLookup.findChildView(id, rootView)` for every required child. It casts the result and nests a null check around it. The ID variable (`i`, `i2`, …) holds whichever ID was being looked up, so a failure can name the missing view. Callers such as `HomepageFeedCollectionBinding` rely only on the helper's static signature. The `w7` package name makes the helper hard to find and hard to understand. I'll move it to `views.ViewFinder` and keep the same `findChildView(int, View)` signature.

I'm doing a plain rename and not inlining `rootView.findViewById` into every binding. A rename keeps the change mechanical across the many binding classes. It also leaves the null-check logic that drives the failure messages untouched. Every importer of `w7.ViewLookup` has to move in the same change, or the build breaks. I still need to search the project for any remaining references. A test should confirm that bind still succeeds when all children are present, and that its failure path still reports the first missing ID.